The Teen casino game screen no longer lines up with the other casino game screens. They have moved to the shared typed fragment base, hold stake buttons as button-list entries, and use the current names for their data-binding variables. This screen still uses the older untyped base, keeps stake buttons as detail sub-items, sorts rows by a field that is no longer the sort key, and sets binding variables under old names. Bring the screen in line so that it builds against the current layout and models. It must keep showing books, details and both item lists in the correct order.

Right now this fragment extends the untyped `BaseFragment`, and its `bindingInflater` returns a plain `ViewDataBinding`. Every use therefore casts `binding` to `FragmentTeen1Binding`. It sets `handler` to itself and pushes `bookData`, `casinoDetail`, `teen1Items` and `upDownItems` into the binding. Stake buttons live in `ArrayList<Sub>`. The teen and up/down rows are sorted by `sno` before display. The sibling casino fragments already extend `BaseFragment2` with a concrete binding type and keep their buttons as `ButtonListResponse.Data.T1`. That mismatch is the cause of the problem: this screen is the one still on the old contract.

I'll import `BaseFragment2` aliased as `BaseFragment`, the same way the others alias it. That keeps the class header readable. I'll parameterise the base with `FragmentTeen1Binding` and have `bindingInflater` return that type. The layout's variables probably now carry the newer names: `presenter`, `bookResponse`, `detailResponse`, `subList` and `fancyList`. I should confirm that in the layout before wiring the setters. I could also drop the `(binding as FragmentTeen1Binding)` casts now that the base is typed. I'll leave them in for now. They become redundant but are harmless, and removing them is a separate tidy-up. The `bets` list switches to `ButtonListResponse.Data.T1` so that `ButtonsEvent` payloads and the bet slips agree on one type. The bet-slip side still needs a look to check it expects that type.

The row sort moves from `sno` to `sr`. The comment should say that the order no longer depends on iteration order. I still need to check that `sr` is populated on every item. If it is null, `compareBy` puts nulls first rather than failing, which could quietly reorder rows. The book handler keeps its current behaviour: a `CasinoBookResponse` is shown, and any other payload sets the book to null so stale books don't linger on screen.

A test should check three things. First, after a casino data event, `detailResponse`, `subList` and `fancyList` are set, with both lists in ascending `sr` order however the source was ordered. Second, a non-book `ObjectHolder` clears `bookResponse`. Third, `initUI` sets `presenter` to the fragment itself.